The VPN engine's own HTTP client should not silently retry failed connections on its own. Requests sent through it should get the same per-request retry count that NetworkManager assigns via getRequestQueue, and each outgoing request should still ask the server to close the connection.

Today `createHttpClient` in VpnHost configures its OkHttpClient.Builder through calls named `a` and `c`. `intercept` sets the header through `newBuilder.b`. These names are unclear, so I can't tell from the code whether OkHttp's retry on connection failure is really off or which setup is applied. I'll spell out the intent with the real builder methods. First comes `addInterceptor` for the lambda that adds "Connection: close". Then `retryOnConnectionFailure(false)`, then `addInterceptor` for `ClientSetup.get()` and `NetworkSetup.get()`. `ClientSetup.get()` hands back the app's `RetryInterceptor` instance, so the retry budget is spent by the app and not doubled by OkHttp.

`addHeader` appends rather than replaces. If a caller already sets a Connection header, the request probably ends up with two, so I'll check whether `header` fits better. All three are application interceptors, so their order matters. NetworkSetup's behaviour still needs a look. A test should show that a failed connection is retried exactly as many times as the request's retry count, and that outgoing requests carry Connection: close.